The binding for the local music player screen exposes its views under single-letter names such as `b`, `d`, `x`, `n`, `A` and `y`. Neither the screen nor its test says which view is the play button, the mode toggle or the seek bar. That makes the player code and its test hard to read, and easy to break when the layout changes. The binding fields should carry descriptive names that match each view's role, such as the cover, the play button, the seek bar and the next/previous/list controls. Every user of these fields should then be readable without cross-checking the layout.

Today `ActivityPlayLocalMusicBinding` declares fourteen views under opaque letters. `PlayLocalMusicActivity` loads the cover into `n`, writes the artist to `y` and the title to `A`. It switches the mode icon on `b` and the play/pause icon on `d`. It writes the progress text to `h` and drives seek bar `x` from two observers. The local ring test clicks `d`, `c`, `e`, `b` and `a` and reads `x.max` and `x.progress`. Nothing in those names says what the views do, so any reader has to map letters to views by hand. The activity even needs a comment just to say what `x` is.

The fix is to rename the fields and constructor parameters to role names: `ivBack`, `ivCover`, `ivMode`, `ivPlay`, `seekBar`, `tvDuration`, `tvList`, `tvNext`, `tvPrevious`, `tvProgress`, `tvSinger`, `tvSong`, `tvTitle`, `vStatusBar`. Then I update every caller. I could leave the binding as is and add comments or local aliases in the activity instead. But that keeps two vocabularies alive and does nothing for the tests, so renaming at the source is cleaner.

The mapping has to be exact. In the test, `b.d` becomes `ivPlay`, `b.c` becomes `tvNext`, `b.e` becomes `tvPrevious`, `b.b` becomes `ivMode`, `b.a` becomes `tvList`, `b.n` becomes `ivCover` and `b.x` becomes `seekBar`. Swapping next and previous would still compile, but the song-order checks would fail. The constructor's parameter order changes with the new alphabetical order, so whatever constructs this binding probably needs a look to keep the argument order right. Other screens follow the same pattern: the home fragment test moves to `rvRing` and `vpBanner`, and further bindings and callers change alongside.

The existing test already covers the behaviour that matters: the pause icon on start, a seek max of 30 and progress of 2 after 2500 ms, and the play toggle. It also covers next/previous switching songs, the three-mode cycle with its toasts and icons ending on `PLAYLIST_LOOP`, and the list dialog. With the new names it should pass unchanged in behaviour.